The content-builder callback type is still named z71 in some places and Callback in others. Readers cannot tell these are the same kind of callback. The type should have one readable name everywhere it is used: constructors, parameters, casts and remembered lambdas, including the photo click handler here.

Right now TripPhotoComposable's constructor takes the click handler as z71 onPhotoClick and keeps it in the handler field. Its invoke path casts handler back to z71 before passing it on. The same opaque name shows up in ThreadComposables, for example in ConversationOverlays, in ConversationThread and in the casts handed to um1.M and gf0.e. ContentBlockLambda uses it too. TripPhotoScreens uses a separate Callback name for the fetch loaders and the TripFields extractors. So one role goes by two names, and the meaning stays hidden from anyone reading the code.

I want one name, ContentBuilder, for this role. I'm renaming the type itself rather than wrapping it or adding aliases, because a wrapper would leave the existing casts in place and still mismatch. This is a pure rename. The stored field stays typed as it is, and the changed-flags bit checks are left alone. Every call site across the project has to move in the same step, or the casts will fail to compile. What confirms it is a clean build with no remaining z71 or Callback references for this role. A check that the photo click still reaches its handler would also help.